FileUtil calls RxJava and OkHttp through short, unreadable member names: `b.a.f_2.x`, `.y`, `.J`, `.z`, `.F`, `b.a.m.b_2` for the returned handle, and `d.d0` with `.d()` and `.a()` for the download body. Nobody can tell from reading the code what `clearCacheAsync` returns, which threads it runs on, or how `writeDownload` reads the response. The code also depends on whatever those aliases resolve to. FileUtil should be written against the real public API names of RxJava and OkHttp, in line with the rest of the codebase, and its behaviour should not change.

`clearCacheAsync` currently wraps the path in a single-item stream. It maps the path to `deleteOlderThan` and returns true. Work runs on one scheduler and results come back on another, and the subscriber ignores the result. Comparing with RxUtils shows what the cryptic names stand for. There, `.J(b.a.s.a_2.b())` goes with the io scheduler and `.z(...a_2.a())` with the Android main thread. The callers also use `c()` as isDisposed and `d()` as dispose on `b_2`. So `b_2` is a Disposable, `f_2.x` is `Observable.just`, `y` is `map`, and `F` is the single-consumer `subscribe`. In `writeDownload`, `d.d0` is used as an OkHttp response body. `d()` supplies the total length when the stored content length is 0, so it is `contentLength()`. `a()` is read in a loop and then closed, so it is `byteStream()`.

I am making a mechanical rename, not a rewrite to a Completable or a coroutine. The goal is readability at the same behaviour, and any semantic shift would need separate review. The public signatures change type names, to `Disposable` and `okhttp3.ResponseBody`. Callers that still reference `b_2` or `d.d0` need updating. The helper files using the same aliases (BitmapUtils, Timers, ScanProcessor, RxUtils) move together so the handle types match. The comment in `writeDownload` that names `responseBody.d()` must name `contentLength()` instead, or it will mislead.

Some quirks remain as they are. `byteStream()` is called once per loop iteration and again for close, and each call on ResponseBody probably returns the same stream. The empty error-less subscribe also stays. A test should confirm that `clearCacheAsync` still deletes files at or before `clearTime` and empties subdirectories. It should also check that `writeDownload` returns only the bytes written in this call. When `getContentLength()` is 0, it should take the total from `contentLength()`.